Deal lookups sometimes return the wrong deal, and deal-id lists go stale. Asking for a deal by client vehicle id can return a deal that was cached under the same number as a deal id, and the contact-based deal-id list can do the same with the organization-based one. Those id lists also survive creating, updating or deactivating a deal, and deactivating a deal leaves cached deals untouched too. Each lookup should only ever return its own result, and every cached deal and deal-id list should be dropped whenever a deal is created, updated or deactivated.

Right now getDeal, getByClientVehicleId and getByDealNoAndOrganizationUnitId all cache into "deal" with default key generation. With one argument the key is just that argument, so getDeal(5) and getByClientVehicleId(5) both land on the Integer 5 and whichever runs first answers for both. The two-argument lookup gets a composite key and is less exposed. The same thing probably happens in "getDealIds": getDealIdsByContactId keys by the bare contactId, and the organization-based list cached under that name presumably keys by the bare organizationId, so a contact id equal to an organization id returns the wrong list. On top of that, create and update evict only "deal" and "deals", and deactivate evicts nothing. The comment above the organization list admits that its entries outlive changes.

I could use a separate cache name for each lookup. But then every eviction list has to grow and stay in sync, and "deal" and "getDealIds" already act as the shared invalidation groups. So I keep the cache names and give the secondary lookups prefixed keys: 'clientVehicle-' plus the id, 'unit-' plus organization unit id and deal number, and 'contact-' plus the contact id. getDeal keeps its plain id key, so a String key can never equal it. I use #p0/#p1 instead of parameter names because these are interface methods, and the names may not be there at runtime.

For invalidation I add "getDealIds" to the allEntries eviction on create and update, and I give deactivate the same three-cache eviction. Clearing all entries is blunt, but a new or changed deal can belong to any contact's or organization's list, and no key can be derived from the arguments. The comments on create, update and the organization list need rewording so they match. Eviction runs after the method by default, so a failed call leaves the caches as they were, which is fine.

Tests should check these cases. getDeal(n) and getByClientVehicleId(n) return different deals when their ids coincide. The contact-based and organization-based id lists stay apart when the numbers match. A list cached before create, update or deactivate is recomputed afterwards, and a deal cached before deactivate is reloaded.